Several callbacks and fields around the audio renderer, the composite period and the subtitle parser have names that do not match what they do. The sink listener's `releaseTrack` actually wakes the player, `setRendering` asks it to sleep, and `onBufferedPosition` carries an audio session id. The load callback's `finishLoading` and `release` mean "a wrapper is prepared" and "a wrapper wants to load more". The generic cue parser method is called `parsePgsSubtitle` even though every parser implements it. Implementers of these interfaces must use the corrected names, and behaviour must not change.

Reading `TaggedDelegate`, the names lie in several places. `releaseTrack` fetches the renderer's `wakeupHandle` and calls `wakeUp`, which sends message 2 to the player's handler. `setRendering` sets `sleepRequested` on the handle's `owner`. `onBufferedPosition` takes an `audioSessionId` and forwards it, on SDK 35 and above only. `finishLoading` is the per-wrapper prepared notification that counts down before building track groups. `release(Loadable)` just calls `period.callback.onContinueLoading`. Anyone implementing `SinkListener` or `LoadCallback` has to guess what each hook means, so I want the interface methods renamed to say what they report: `onWakeup`, `onSleepRequested`, `onAudioSessionId`, `onPrepared` and `onContinueLoadingRequested`.

`CueParser.parsePgsSubtitle` has the same problem. It is the general entry point that the default `parseCues` calls and that `TaggedDelegate` falls back to when the "PG" magic bytes are missing. Renaming it to `parse` makes the PGS-specific handling inside the delegate read as one implementation rather than the contract. `WakeupHandle.owner` becomes `player`, since it holds a `PlayerInternal`, and that touches both `wakeUp` and the sleep hook.

I'm renaming in place rather than adding correctly named aliases that delegate to the old ones. Aliases would leave two names for every hook. Because `SinkListener`'s methods are defaults, an implementer could override the wrong one and never be called. The risk runs the same way with a plain rename. An implementer of `SinkListener` elsewhere that still defines `releaseTrack` without `@Override` would compile and go silent. So I still need to look for every other implementer and caller of these interfaces. `LoadCallback` and `CueParser` are safer because their methods are abstract, and the compiler will flag a missed implementer. The `@Override` annotations in `TaggedDelegate` cover its own sink methods.

While I'm in the file I'll give the decoded-looking parameters real names. `n`, `n2` become width and height, and `t`, `b` become timestamp and flush. The install result code and its data, the underrun's buffer size, buffer duration and time since last feed, and the `putValue` key and value get names too. In the PGS path, `list`, `list2`, `list3` and `list4` become packets, timed cues, kept and earlier. In the cache-key builder, the local called `headers` actually holds `request.parameters.entries`, so it becomes `entries`, and the resulting map becomes `parameters`. None of this changes logic. The start-time filter still treats only the sentinel as "no filter", and held-back cues are still delivered last and only when `includeEarlier` is set.

I'll also drop the casts that add nothing. `(CharSequence)` on `StringBuilder.append` with a string literal would now resolve to `append(String)`, which yields the same text. For `symbol.separator` the result is the same whichever of the two overloads applies. `putBundle(..., (Bundle)null)` has a single overload, so a bare null is unambiguous. I'll leave the `(Runnable)` casts on `handler.post` alone, since nothing about them needs touching.

For tests, the existing ones should simply move to the new names and keep their assertions. `onWakeup` must still leave message 2 queued on the handler, and `onSleepRequested` must still set `player.sleepRequested`. `onAudioSessionId(42)` must still produce the "session 42" event after the looper idles. `onPrepared` called twice must build the track groups exactly once, and `onContinueLoadingRequested` must reach the period callback. `parse` must still split PGS packets, honour the start time and `includeEarlier`, and hand non-PGS input whole to the wrapped parser.